The account-jobs test for the "need help" screen stops too early. It checks that forgot-password refuses an invalid address, but it never sends a valid one, because that request goes through Apache's DefaultHttpClient over https and cannot run in the Robolectric sandbox today. So the path that actually matters, a nurse entering a real address and getting the success message, has no test. The test should go on to send a valid address to a locally started backend and confirm that the success toast appears. That needs the Apache HTTP client to work inside the sandbox.

Right now AccountJobsTest runs under RobolectricTestRunner. needHelpOpensForgotPasswordWhichRefusesAnInvalidAddress opens NeedHelpActivity from LoginActivity, clicks sendButton with a bad address, and checks the email_empty_not_valid toast and that the field is cleared. Its doc comment says it only goes "up to the request" because the POST uses DefaultHttpClient over https, which the sandbox can't run. The cause is that android-all still ships some old org.apache.http classes, such as SSLSocketFactory, that don't fit HttpClient 4.5. The sandbox loads its own copy of them, and they conflict with the real library.

I don't want to rewrite the job's networking to get a test through. Instead I'll use a runner subclass that extends RobolectricTestRunner and overrides createClassLoaderConfig to add doNotAcquirePackage("org.apache.http."). The whole package then comes from the class path, where HttpClient comes first. It also has to call doNotAcquireClass on the runner itself. InstrumentationConfiguration's equals() ignores the packages, so without that this config would probably share a cached sandbox with the plain runner. I'll put @RunWith on this test class only and drop the RobolectricTestRunner import, so other tests keep the default setup.

In the test I'll rename the method to say it also sends a valid address, and make it throw Exception. After the invalid case I'll call backend.Backend.start(0), set "nurse@example.com", and click send. The reply comes back on a background thread, so I'll poll up to 100 times, with Thread.sleep(50) and idle() each time, until the latest toast matches R.string.two_hundred. Then I'll assert it. The doc comment above the method still says the test stops at the request, so it needs a look. I also need to check that https works against Backend.start(0) under @ConscryptMode OFF.